This class no longer compiles against the Compose, coroutines and Kotlin runtime libraries the project now links. It still refers to types and calls such as SheetState, IconButtonKt, RecomposeScopeImplKt, MutableState, Modifier, Composer, CoroutineScope, Function3 and kotlin.Function. In the linked libraries these are reachable only under short names. Please make the file build again against those libraries without changing what any variant renders or passes on. Several sibling lambda wrappers in other features need the same treatment, and the module stays broken until all of them agree.

ComposeContentLambda is a single Function2 whose variant field picks one of several composable targets. Every case casts p1 to the composer type, builds a changed value from updateChangedFlags, and forwards the stored fields to a screen-level composable. Case 3 is different. It runs the skip test itself, remembers a click action built from the sheet state, scope, event callback, KYC response and a mutable state, and then hands that action to IconButton. The logic is sound. The problem is that every library symbol it names resolves to nothing in the runtime the module now builds against, where the same classes carry short names whose meaning is unclear from the names alone.

I map each symbol one to one. The composer becomes androidx.compose.runtime.o, and its implementation becomes androidx.compose.runtime.t. updateChangedFlags becomes a0.M, MutableState becomes c1 and CoroutineScope becomes kotlinx.coroutines.d0. SheetState becomes jb, IconButtonKt.IconButton becomes ka.i, Function3 becomes kotlin.jvm.functions.c and kotlin.Function becomes kotlin.f. On the composer, changed becomes g, changedInstance becomes i, rememberedValue becomes Q, updateRememberedValue becomes n0 and skipToGroupEnd becomes W. The empty sentinel, Composer.Companion.getEmpty(), is now read as androidx.compose.runtime.n.a. The sibling wrappers in rate_us_v3, feature_transaction_common and loan_waiting are moving to the same names, so I keep my choices consistent with theirs rather than inventing a local alias layer. A wrapper layer would hide nothing useful and would drift from the other files.

Modifier needs care, because two types now correspond to it. The variant-5 constructor and the cast in case 5 feed FlowHelper.PreWithdrawalScreen, and that signature expects q. Everything else, including manageDeeplinkActions, BottomSheetContent, WithdrawalOptionsContent, SpinLevelsHeader and the generic and variant-6 constructors, expects t. If I get one wrong, the code fails to compile or throws a ClassCastException at runtime when the stored Object is cast. So I match each cast to its constructor.

The case 3 call sites are where a blind rename would break behaviour. The replacement for shouldExecute takes its arguments in the other order, so it becomes T(forceFlag, shouldRun), not T(shouldRun, forceFlag). The icon button entry point ka.i takes one fewer optional parameter before the content lambda. The call therefore passes remembered, null, false, null and then SellGoldAmountKt.sheetContentLambdaTwo, while keeping 196608 and 30 as the flag masks. I check that 30 still means "use defaults" for the same slots under ka.i's parameter layout. The existing comment speaks of four null or false arguments, but only three remain, so that comment probably needs a look once the mask meaning is confirmed.

Some things stay exactly as they are. The fixed constant 14352391 in case 2 is unchanged. Case 5 still passes fourthArg before thirdArg to PreWithdrawalScreen. The remembered action is still androidx.compose.runtime.saveable.b with tag 8, and it now takes the c1 state. The generic constructor's (changed, variant) tail is untouched.

Compiling the module is the first check. Beyond that, a Compose UI test should cover the case 3 sheet. It should confirm that the close button appears and that clicking it runs the remembered action. It should also confirm that recomposing with identical inputs reuses the same action instance, which would catch a swapped T argument order or a stale sentinel comparison. Smoke tests that render the pre-withdrawal screen and the withdrawal-options content would confirm that the q and t casts land on the right constructors.